The favourites screen for choosing between adding a favourite by PIX key or by bank account builds its views through a shared profile binding type. That binding belongs to another screen and needs twenty views, including guidelines, icons and header bindings this screen never reads. The screen should keep only the views it actually uses: the root layout, the two option cards, their container and the two texts. That way it no longer depends on an unrelated screen's binding and is easier to follow.

FavoritoChaveContaActivity declares its binding as a ProfileBinding. In onCreate it looks up every child view by id and passes twenty of them into that constructor. The list includes the root twice, six guidelines, the two icons, the header bindings and the option labels. The screen itself then only uses a few of these, starting with binding.layout for setContentView. ProfileBinding's field names (editPhoneButton, editEndResidButton, editEndCorrespButton, beneficiaryText, emailText) are probably also what the rest of the activity and its click listener read. Because of that, the screen is tied to a type it does not own, and any change to that type breaks it.

I plan to give the activity its own small nested Binding class with six fields: the root layout, clConteudoLayout, clFavAgenciaConta, clFavChavePix, tvTexto1 and tvTexto2. I will keep the existing field names so that setupViews and FavoritoChaveContaClickListener compile unchanged. A KDoc comment will map those names to their meaning: PIX key, bank account, the card, and the texts. Renaming the fields everywhere would be tidier, but it would touch the listener too, so I am keeping the scope small. The other lookups and their missingView checks stay as they are, so a missing child still fails fast. Once nothing references the ProfileBinding import, I can drop it. MeusFavoritosActivity and PerfilEditTelefoneActivity get the same treatment.

I still need to check that nothing outside this activity reads binding fields that disappear, such as the guidelines or icons. A test should launch the activity and confirm that tapping each option card still opens the matching add flow. It should also check that both texts are populated.